Several local variables in the main activity have short or misleading names that make the startup and push-forwarding code harder to read than it should be. The saved-instance bundle is just `s`, the parsed stored session is `se`, and the announcement id taken from the launch intent is called `release`, even though it holds an announcement. These should get descriptive names that say what they hold. Behaviour must not change. Session checks, push sanitizing and the forwarding of extras must all work exactly as before. Similar terse locals in the push, discover and chat code should be cleaned up the same way.

Right now `onCreate` takes its bundle as `s` and passes it straight to `super.onCreate`. Inside the stored-session block, the JSON read from `store.read("session")` is held in `se`. That one object drives several checks: the server comparison against `Endpoint.DEFAULT`, the `expiresAt` test, and the 43-character token regex. It also feeds `sanitizePush` and the `openChats` lambda. In the push-forwarding code, the `pushAnnouncement` extra is read into `release`, which reads like a version release and not an announcement id. None of these names is wrong for the compiler, but they slow down anyone checking the session-reuse conditions or the forwarding rules.

My plan is to rename them to `state`, `session` and `announcement`. These names match the role of each value, and they also match the comments next to them. The comments already talk about a "saved session" and "Announcement extras", so after the rename the code and the comments use the same words. I'm doing only renames and leaving the logic alone. That keeps the change easy to review: the conditions, the regexes, the order of `sanitizePush` before `ui.post`, and the `putExtra` calls all stay exactly as they are.

One thing I have to check is the lambda in `ui.post(() -> openChats(...))`, which captures the session object. The renamed variable is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. I also need to make sure `session` doesn't shadow a field or clash with another local in `onCreate`. The same goes for `announcement` in the forwarding method, and for `state` against any field called `state`. The other files get the same treatment: `nm` becomes `manager`, `ch` becomes `channel`, and `s` becomes `state` in PushManager (except in one place where it becomes `current`; also `b` becomes `binding`); `labels2` becomes `labels` in DiscoverScreen; and `k` becomes `key` in ChatActivity. I'll check each of these for clashes in its own scope too.

Because nothing about behaviour changes, there is no new behaviour to test. The existing checks should keep passing, and they are the ones that matter. A stored session should be reused only when the server, expiry and token conditions all hold. Push peers should be forwarded only when they match the username pattern. An announcement id should be forwarded only when the kind is "announcement" and the id has the 43-character shape. A clean build is the main thing to confirm.